Every screen that opens the shared preferences file spells out its name, "smartmantionsprefsfile", by hand. The same goes for keys such as "is_app_upgraded", "previous_app_version", "download_running_status", "download_running_position", "preview_toggle" and "user_opted", and for the intent extras and actions passed to and from the download service. One typo quietly points a screen at a different file or key, and the compiler cannot catch it. These names should each be defined once, in the class that owns them, and every caller should use that single definition. Stored data must stay readable with no migration.

Right now the download-tours popup activity builds its SharedPreferencesManager with the literal file name "smartmantionsprefsfile". It reads and writes the upgrade flag, the stored app version and the download-running flag and position with string literals. The list adapter, home, mansion selection, donate and download-tour activities, and the map fragment repeat the same file-name literal. The map fragment also repeats "preview_toggle" and "user_opted". The adapter hard-codes the service extras "fileftpurl", "receiver", "filepath", "filepositioninlist" and "savepath", the "stop" broadcast action, and the "progress" and "process" bundle keys it reads back. Nothing ties a writer to its reader except that two strings happen to match. The adapter's comment about "filepositioninlist" being echoed back by the service shows how fragile this is.

My plan is to put public constants on the classes that own the data. SharedPreferencesManager gets PREFS_FILE_NAME, PREFS_APP_UPGRADE, PREFS_INSTALLED_APP_VERSION, PREFS_IS_DOWNLOAD_IN_PROGRESS, PREFS_DOWNLOAD_IN_PROGRESS_POSITION, PREFS_PREVIEW_TOGGLE_STATE and PREFS_USER_OPT_STATE_FOR_ROOM_NAVIGATION. DownloadService gets the EXTRA_* and bundle keys, and its StopReceiver gets ACTION_STOP. A separate constants class or a resource file would also work. But the wrapper and the service are where these names mean something, so defining them there keeps producer and consumer together. Renaming the underlying values would be tidier, but it would orphan data already saved on users' devices. Each constant therefore has to hold exactly the old string. Only the Java names change, and "smartmantionsprefsfile" keeps its misspelling.

The main edge case is a near miss: a constant whose value differs by one character would silently reset the upgrade flag or the saved download position after an update. I also need to check that DownloadService reads the same keys it now exports. It probably also sends results with "filepositioninlist", and it needs to register StopReceiver for the same action. Files that are not part of this batch still need a search for leftover literals, including HomeActivity's "extra_mansion_id", which I am leaving alone for now. Behaviour around apply() and commit() stays as it is. The popup still commits the running flag synchronously on back press, and the map fragment still calls both.

A test should pin each constant to its historical value. That means asserting PREFS_FILE_NAME equals "smartmantionsprefsfile" and each key equals its old literal, so a later rename cannot break persisted data unnoticed. A round-trip test would write the download-in-progress flag and position under the old raw keys, then read them back through the popup's logic. A service test would check that an intent built by the adapter yields the expected path, position and save path, and that ACTION_STOP reaches the receiver.